The translator service test's run loop advances the app clock at a fixed rate, 2.5× real time. The test needs to cover both a codec fallback that waits a long time before frames show up and normal frame-driven behaviour. It should get through the fallback wait quickly, then track real time once frames are decoded.

Right now runUntil sleeps 100 ms of real time per iteration and then idles the main looper for 250 ms, so the app's clock always runs 2.5× faster than real time. That fixed ratio is wrong in both phases. Before any frame is decoded, the codec fallback's wait takes too long in real time. Once frames are flowing, the app clock races ahead of the frame producer, which runs on real time, so time-based logic in the app sees gaps that don't exist.

I'll make the step depend on whether frames have arrived. I check TranslatorService.frameReader's decoded count and treat null as zero. When it is above zero I idle 100 ms, matching the 100 ms sleep so the clock moves with real time. Otherwise I idle 1000 ms, ten times faster. The doc comment should describe both rates. frameReader and decoded probably need to be reachable from the test, which is worth checking in the service.